The patrol enemy class has confusing field and parameter names. The constructor takes `amX` and `amY` for the number of tiles the enemy may range on each side of its origin, but "am" gives no hint of that. The fields holding the point the enemy is currently steering toward are called `targetX2` and `targetY2`, which are easy to mix up with the per-frame `targetX`/`targetY` values. The names should say what each value means so the movement code is easier to read and change. Behaviour must stay exactly as it is.

Right now `PatrolEnemy` builds its movement box in the constructor from `amX` and `amY`. `minX`, `maxX`, `minY` and `maxY` are the origin in pixels (x * 8, y * 8) minus or plus that many tiles at 8 pixels each. The Javadoc already calls these a "horizontal/vertical tile offset for movement", and the comment gives the example of x = 10 with three tiles producing 56 to 104. So the value is a half-width of the patrol box in tiles. "am" (maybe "amount") does not say that. I want `spanX` and `spanY`, which say that the value is how far the enemy may range on each side. The Javadoc @param tags and the inline comment need to change with the parameter, or they will name something that no longer exists.

The second naming problem is in the update logic. Each axis works in two steps. When chasing and the retarget flag is set, a destination is chosen. For Y that is the player's center truncated to an int and clamped to the box. For X it is a random point between the origin and one edge, also truncated and clamped. When not chasing, the destination is the origin. Then, unless `effect` is playing, the code interpolates from the current position toward that destination by `Speeds.chase * delta`. The result goes into `targetX`/`targetY`, and the retarget flag is set again once that value is within 1 of the destination. Because the destination is called `targetX2`/`targetY2` and the per-frame step is called `targetX`/`targetY`, the line `Math.abs(targetX - targetX2) <= 1` reads like a comparison of two versions of the same thing. Calling the destination `goalX`/`goalY` makes the two steps clear: the goal is where the enemy is headed, and the target is where it lands this frame.

I am not renaming `targetX`/`targetY` instead. They are probably declared elsewhere, maybe in the base class or used by `Mobile` code, so renaming them would reach beyond this file. The secondary fields are private, so renaming them touches only this class. The constructor parameters are positional, so callers that pass values in order need no edits. I will still search for any reflection or string-based lookups of these names, which seems unlikely.

Every use has to change together. That means the field declaration, the Y retarget block and its clamps, the non-chasing fallback for Y, the Y interpolation and its closeness check, and the same set for X. On X, `testTargetX` stays a local holding the random pick before truncation and clamping, so I leave it alone. Comments that only speak of a "temporary target" or "target position" in general can stay as they are.

There are no edge cases to think through, because nothing changes in behaviour. The `>=` and `<=` clamp comparisons, the int truncation, the threshold of 1 and the check on `effect.isPlaying()` all stay the same. `needsRetargetX`/`needsRetargetY` still start true, so the first chasing frame picks goals at once.

For tests, a constructor check should pin the box. For x = 10 and a horizontal span of 3, `minX` should be 56 and `maxX` 104, matching the comment. A short update test should show that a chasing enemy's Y goal is clamped to `maxY` when the player is above the box, and that a non-chasing enemy moves back toward `originX`/`originY`. These pass the same before and after, which is the point of a rename.